The archive database location "E-Nature/ArchiveDB.script" is typed out by hand in several places: file handling, the Hsql class and the GUI's startup check. Moving or renaming the database means hunting down every copy, and one missed copy would silently open a different database. There should be one shared definition of the path.

Today FileHandling builds its Hsql wrapper from the literal "E-Nature/ArchiveDB.script". In searchDb it also opens a separate JDBC connection with "jdbc:hsqldb:file:" followed by the same literal. Both strings have to agree, or the search would query a different file than the one the wrapper opened. Hsql and Gui repeat the same path, and Gui also hard-codes the engine's ".script.script" file name. Since FileHandling already implements Constants, the simplest fix is to refer to a shared DB value from there in both the wrapper and the URL, rather than adding a local field that would just be another copy.

The same cleanup has to reach Hsql's createDB and query methods, and Gui's existence check, which should use DBFILE. DBFILE is probably DB with the engine's extension appended, and I need to confirm that. The value of DB must stay exactly as before, so existing databases keep being found. A test should pin down that searchDb, inserts and createDB all open the same file, and that the startup check detects an existing database.